After a user sends a comment on a video, the displayed comment count is read from the adapter's plain list. It should instead reflect the full merged set of comments the user actually sees. Otherwise the counter disagrees with the visible comments.

Today, after a successful send, SendCommentClickListener adds the local danmaku entry. It then sets comment_num to "共" + count + "条评论" and mPopCommentNum to the bare count, with both counts taken from mCommentsAdapter.getList().size(). The adapter probably merges more than one source into what it renders, so getList() can report a different size from the rows on screen. The fix is to read getMergedList().size() in both places. The other places that read the adapter must agree too. SendButtonClickListener updates the same two views, and CommentItemClickListener indexes into the list by the tapped position. I'll switch all three together so that counts and positions come from the same merged view.

The params map here will be declared as HashMap instead of Map. That probably fits what the request call expects, and it changes nothing at runtime. Both null checks on the count views stay. A test should send a comment while the adapter holds merged entries and assert that both views show the merged size.